The phone screen tests never cover the case where every link for a title fails to resolve. If the user's AllDebrid key is expired, the sources screen should report "All Links Failed" in a dialog. After the user dismisses it and the account works again, picking a row by hand should still start the player. Without a test, a change could leave the sources screen stuck after that dialog and nobody would notice. The test should run like the existing sources test, with the scrapers installed but no Real-Debrid account linked.

Today sourcesListedAndTheNextStreamTriedWhenOneFails does everything inline. It navigates to mobileSourcesFragment with the film and waits for the MobileSourcesFragment and its RecyclerView rows. It then scrolls to a row, steps the driver, clicks that row's source_item_container, and polls shadowOf(main).nextStartedActivity until a VideoPlayerActivity intent shows up. It repeats the scroll, step and click a second time, with a slightly different wait. The setup helper installScrapersAndLinkRealDebrid accepts the disclaimer, installs torrentio and comet, and verifies a Real-Debrid stub key, all in one onMainLooper block.

The new scenario needs the same steps, but without Real-Debrid. So I'll split the scraper install into its own installScrapers. installScrapersAndLinkRealDebrid then calls it and adds the Real-Debrid key in a second onMainLooper call, and the existing test behaves as before. I'll also pull out three helpers. openSources navigates and returns the fragment and list as a pair. pickRow scrolls, steps and clicks. waitForPlayer polls for the next VideoPlayerActivity and returns its intent. A copy of those blocks in a second test would drift, and the existing test already does the scroll/click sequence twice. Its second wait only compared the class name and threw the intent away. Using waitForPlayer there too is equivalent, and the return value can be ignored.

The failure path for the new test comes from saving an AllDebrid key that the stubbed service presumably rejects, "ad-expired-key". I still need to check that the stub really treats that key as expired and "ad-stub-key" as valid. My guess is that it keys off the value, but I haven't confirmed it. With only AllDebrid linked and the key bad, picking row 0 should make every resolution attempt fail. The test then waits until some screen text contains "All Links Failed". It takes the last showing dialog as an android.app.AlertDialog and clicks BUTTON_POSITIVE to dismiss it. That cast assumes the fragment builds a framework AlertDialog, not an AppCompat one, which is another thing to check. The file will also need an import for DialogInterface.

After the dismissal, the test swaps in the good key and picks row 1 to show the list is still usable. It then expects a player launch. I'm using row 1 rather than 0 so the test shows that an ordinary hand pick works after the failure, not that the same item is retried. That depends on the film having at least two rows under this scraper set. With two scrapers installed that is very likely, but pickRow's non-null assertion on the view holder would fail loudly if it isn't true.

One edge case: waitForPlayer consumes started activities one at a time through nextStartedActivity. In the new test no player should have launched before the dialog, so the first VideoPlayerActivity it sees is the one from the hand pick. If the failure path did start a player anyway, the wait could pass for the wrong reason. I accept that, because the dialog wait comes first and pins down that resolution failed.

The new test should pin down three things together. An expired debrid account ends in the "All Links Failed" dialog rather than a silent hang or a crash. The dialog's positive button closes it. The sources list stays interactive afterward, so a renewed account plus a manual pick reaches VideoPlayerActivity. The existing test's assertions stay as they are: the count text regex, the redirect to "/media/", and the scraper chip filtering.